The shared state in UiHelper is very hard to follow because its field names do not match what they hold. lastError holds the controller's address. pageIndex is the controller port. language is the controller password. port is the number of doors. deviceId is the app lock password. The class comment even warns that the names are misleading. Every reader has to look up a comment before trusting any line that touches these fields, and mistakes are easy. Please give these fields names that describe their contents, everywhere they are used. The app's behaviour and its stored data must stay exactly the same.

Today this activity copies the selected controller record into UiHelper statics under misleading names. The record is itself held in a field called settings. Its address goes into lastError and its parsed port into pageIndex. The password goes into language, the SN into serverAddress and the monitor address into ipAddress. The camera port, channel and brand go into count, serverIp and userName, and the camera user name and password go into userId and deviceName. The door count is parsed from the single character at index 5 of serverAddress and stored in port. That value then sizes the names array in ReadNomenclatureSharedPreferences. writePassWordLockSharedPreferences saves deviceId, which actually holds the app lock password.

Nothing here is functionally broken. The cost is in reading the code. A check like lastError.equals("") really asks "is the controller address unset?". A loop bounded by port really runs once per door. Each of these needs a mental translation, and the inline comments exist mostly to provide it. Code that reads wrongly is where the next bug will come from. The UiHelper class comment admits the problem outright.

I am choosing a straight rename of each static, with every use site updated. I am not wrapping the values in a new holder object or adding accessors. The fields are already grouped by comment in UiHelper, with controller connection, camera, mode flags, lock and clock each in their own block. Names that match those blocks are enough. The new names are controllerAddress, controllerPort, controllerPassword, controllerSn, doorCount, cameraAddress, cameraPort, cameraStream, cameraBrand, cameraUserName, cameraPassword, selectedController and lockPassword. A restructure would touch the same call sites and also change how they read and write the values, which is more risk than the goal needs. Fields whose names already fit, such as names, isConnected and formattedDate, stay as they are.

Because this is meant to be a pure rename, I have to keep every expression identical apart from the identifier. That covers the null and length guards and the substring(5, 6) parse. It also covers the rule that camera stream and brand are overwritten only when non-empty, and the order in which the naming check and the communications screen start. The SharedPreferences file names and keys, "SP_NAME_PASSWORDLOCK", "PassWordLock", "SP_NAME_NOMENCLATURE" and "Nomenclature_"+i, must not change, or existing installs would lose their saved lock password and door names. The debug println labels can stay as they are. Comments that mention the old names, including the door-count explanation and the ReadNomenclatureSharedPreferences javadoc, need rewording to match.

The rename reaches well beyond this activity. Other code that touches these fields has to switch too, including ControllerItemClickListener, CommunicationsSubmitListener and the UiHelper declarations. In UiHelper, the misleading-names warning can come out of the class comment. Any remaining reference to an old name will fail to compile, which works as a useful completeness check. I still need to search for reflective or string-based references, though I expect none.

A test should pin down the behaviour that must survive the rename. Loading a controller whose SN has '4' as its sixth character should give doorCount 4, and ReadNomenclatureSharedPreferences should then return four entries, with missing keys read as "". With the camera channel empty, cameraStream should keep its default "sub". With a blank address, the communications screen should be launched. writePassWordLockSharedPreferences should store lockPassword under "PassWordLock", and a value written before the rename should still read back the same afterwards.